The "take photo" and "from library" buttons on the profile picture screen still call the image picker's old camera and gallery methods. The picker now works through a single, activity-based way of launching a source. Both buttons must keep opening the camera and photo library, with results still going to the profile presenter.

In ProfilePictureViewProxy, each click listener casts `presenter` to ProfilePicturePresenter. It then calls `imagePicker.takePicture(profilePresenter)` or `imagePicker.pickFromGallery(profilePresenter)`, so the presenter receives onSuccess and onError. The picker now exposes `launchPicker`. That call takes a host AppCompatActivity, a `MobileUtil.ImagePickerType` (CAMERA or PHOTO) and the callback. So I route both buttons through it.

The presenter's `activity` is what I pass as the host. The picker needs an AppCompatActivity, so I use a safe cast and `let`. If the activity is null or not an AppCompatActivity, the click does nothing rather than crash. That is a silent no-op, and probably worth a look if users report dead buttons. I keep the hard cast to ProfilePicturePresenter, since the existing comment says the presenter must be one.

The camera rework elsewhere in the project is separate, and nothing else here needs touching. A test should check that each button launches the matching type with the presenter as callback. It should also check that a missing activity makes no call.